The poster holder builds its QR-code and poster image loads through opaque calls: unclearly named builder methods, bare field assignments for the URL, and listener and target types from odd packages. Its failure log reads its message through an equally unclear string helper. The code is hard to read, and it is fragile against the real Glide and utilcode libraries. It should be written against their ordinary public APIs, with the same behaviour: load the QR code, then the poster into the inflated layout, and log when the QR load fails. The sibling save and icon code should get the same treatment.

Right now the holder starts the QR load with `b_2.e(context).a()` and assigns the URL to field `F`. It sets `J = true`, which probably marks that a model is present. It then attaches a listener via `y(...)` and fires the request with `G()`. The listener implements `GlideRequestListener<Bitmap>` from `imagerequest` and receives a `GlideTarget<Bitmap>`. On failure it logs `u_2.b(R.string.img_save_failed)` under "devlog" and returns false. On success it inflates `purchase_download_poster`, puts the QR bitmap into `iv_qrcode`, and starts a second request built the same unclear way for the poster. That second request carries a `PosterImageLoadListener` bound to `iv`, the inflated view and this holder.

I want each of these calls to be the Glide call it corresponds to. The request becomes `Glide.with(context).asBitmap().load(url)`, which sets the model itself, so the separate flag write goes away. The listener is attached with `listener(...)`, and the request is started with `submit()`. It does not go into a view, because neither bitmap has a view target here; the listeners do the work. The callbacks switch to `RequestListener<Bitmap>` and `Target<Bitmap>`. In `onLoadFailed` the model becomes `Any?`, which I believe matches Glide's signature for a failed load with no model. `u_2.b` becomes `StringUtils.getString`. I could keep a thin wrapper around the old calls, but that would only preserve the unreadable names. The other call sites in the permission callbacks, the icon view model and the goods card get the same mapping: `into(...)` for the save targets, `diskCacheStrategy(DiskCacheStrategy.ALL)` with `override`, and `StringUtils.getString` everywhere `u_2.b` appeared. The `R$string` imports there become `R.string`.

The behaviour must not drift. Both listeners still return false. The poster is still requested only from inside the QR success callback, so a failed QR load still only writes the debug log and never requests the poster. That gap stays as it is; I am not changing flow here. The `FutureTarget` that `submit()` returns is discarded, just as nothing was kept before. I should still check whether the unclear `GlideRequestListener`, `GlideTarget` and the other helpers are used elsewhere before anything else depends on their removal.

A test should pin a few things. When the QR load succeeds, the QR bitmap is set on `iv_qrcode` and a poster request for `posterUrl` is made with a `PosterImageLoadListener` holding the inflated views. When the QR load fails, the log carries the `img_save_failed` string and no poster request is made. Both callbacks return false, so Glide's own handling is not short-circuited.